The kiln save/load test checks that the copied kiln's other slots stay empty, but a failure does not say which slot broke. It also asserts the sizes of the fuel and input slot lists, which are internal layout rather than behaviour. Failures should name the slot, and only visible contents should be checked.

After copying a kiln, TileKilnTest checks a few things. It checks the secondary stack in slot 2 and the counter array {0, 7, 0, 0}. It then loops over four indices and asserts that every input slot except 1 and every secondary slot except 2 is empty. That assertTrue has no message, so a failure gives only "expected true" with no index. I will add a message that names the slot, built from "slot " and the loop index. The check itself stays the same.

The two assertions that follow check getFuelSlotListSize at 1 and getInputsSlotListSize at 4. They pin down how the tile stores its slots, not what it does. The loop already reaches input slots 0, 2 and 3. So these add little and would break on a harmless change to storage. I am dropping them. The test should still pin the copied stacks, the counters and the empty slots. Those assertions stay.